This file no longer compiles. Several of its imports point at classes that are not where it expects them: a set of types under `com.dornevia.android.sdk.device` (including `device.model.DeviceManager` and `device.soundmixer.SoundmixerCalculator`), `firmware.mode.SessionListener`, and `hearigaids.data.models.DefaultDeviceStore`. The file should build again against the SDK's current package layout. Its body and wiring should stay as they are, and it should bind these names the same way the sibling wiring files already do. Until it is fixed, the module fails to build and nothing that depends on this wiring can run.

Right now the file gets `ConnectionEstablisher`, `DeviceActionService`, `HearingAidControllerImpl` and `ProgramManager` from a `com.dornevia.android.sdk.device` package. It takes `DeviceManager` from `device.model` and `SoundmixerCalculator` from `device.soundmixer`. It also imports `SessionListener` from `firmware.mode` and `DefaultDeviceStore` from `hearigaids.data.models`. None of these resolve against the layout the rest of the SDK uses, so the file cannot compile. The body still refers to the old simple names, and I want to leave it alone.

The sibling wiring files already show how these names are settled. They import `engine.DeviceManager as HearingAidControllerImpl`, `internal.devices.DeviceManager`, and `hearigaids.data.models.ProgramManager as DeviceStoreImpl`. The devicehandling file imports `control.DeviceListener2 as ConnectionEstablisher`. I'll follow that exactly here. `DeviceActionService` maps to `control.SessionListener` and `ProgramManager` comes from `control`. `SoundmixerCalculator` becomes an alias for `engine.mixer.SoundMixerCalculator`. `SessionListener` comes from `devicehandling`, and `DefaultDeviceStore` aliases `hearigaids.data.models.ProgramManager`. Aliasing keeps every existing use site untouched. Renaming the references throughout the body would be a much larger change, and it would drift away from how the other wiring files read.

I need to watch for name collisions. Two different `SessionListener` types are now in play. `control.SessionListener` is reachable only as `DeviceActionService`, while the plain name means the `devicehandling` one. Likewise `control.ProgramManager` is imported plainly, and `hearigaids.data.models.ProgramManager` must stay behind the `DefaultDeviceStore` alias. `DeviceManager` works the same way. The plain name is `internal.devices.DeviceManager`, and `engine.DeviceManager` is only reachable as `HearingAidControllerImpl`. If any of these stays unaliased, Kotlin reports an ambiguous or conflicting import.

The import fix alone may not be enough, so the call sites still need a look. `engine.DeviceManager` implements `HearingAidController`. Its constructor takes a `com.dornevia.android.sdk.internal.devices.DeviceManager` as `dataSource` and a `devicehandling.SessionListener` as `profileStore`. It also takes `SoundMixerCalculator.CalculatorPool` rather than the calculator itself. Wherever this file builds `HearingAidControllerImpl`, the arguments have to match those types in that order. Passing a `SoundmixerCalculator` where a `CalculatorPool` is expected would fail. I also need to confirm that whatever this file builds as `ConnectionEstablisher`, `DeviceActionService` and `DefaultDeviceStore` fits the interfaces of the aliased types. That matters most where `DefaultDeviceStore` is provided as a `DeviceStore`. Other files probably still reference the old `device` package and need the same treatment.

The first bar is that the module compiles. Beyond that, a test should build the object graph this file wires up. It should assert that the controller it provides is a `HearingAidController` backed by `engine.DeviceManager`. It should also check that the `DeviceStore` binding resolves to a usable instance. Then a later package move that silently breaks the wiring fails a test, not just the build of a downstream app.